Screens that talk to the server create Volley request queues and never shut them down. The user info screen builds a fresh queue on every refresh. This leaves queues and their worker threads running after the screen is gone. Each screen should use one queue and release it when it is destroyed.

Right now loadUserInfo calls Volley.newRequestQueue(this) every time it runs. The comment above it says it can refresh twice, so one activity can end up with more than one queue. Only the last queue is kept in requestQueue, and the earlier ones are left running. onDestroy only calls requestQueue.cancelAll(this). That drops the tagged requests, but it does nothing to the queue itself, so its dispatcher threads probably stay alive. The fix is to build the queue only when requestQueue is null, and to call stop() after cancelAll in onDestroy. I'm not moving queue creation to onCreate, because loadUserInfo is already the place that sets it up.

The same pattern repeats elsewhere. TabActivityUser reloads on every onResume, and many activities and fragments need a stop() in onDestroy or onDestroyView. I'll use onDestroyView for fragments whose queue is tied to the view. One thing to check is that requestQueue is never null by the time onDestroy runs. A test should confirm that repeated loads reuse one queue and that destroying the screen stops it.